The session registry's suspending lookup `b` takes its continuation as the unclear type `w5.c_2`. Other suspending code in the project uses the standard Kotlin coroutine types. This signature should use the standard continuation type as well, so callers and the continuation class fit together without opaque aliases.

Today `b` in `c_2` accepts a `w5.c_2` completion. It checks whether that completion is a `SuspendContinuation` with the top bit of `flags` set; if so it reuses it, and otherwise it presumably builds a new one. The surrounding code is moving to `ContinuationImpl`, `SuspendLambda` and `Continuation`. `SuspendContinuation` now extends `ContinuationImpl`, its constructor takes a `ContinuationImpl` completion, and it overrides `invokeSuspend` rather than `r`. Because of that, `b`'s parameter has to match, or the constructor call and the instanceof reuse path no longer line up.

I use `ContinuationImpl`, not the wider `Continuation`, because `SuspendContinuation`'s constructor takes exactly that type, and `b` probably passes its completion straight through. The resume path also matters: `invokeSuspend` stores the result and calls `b` again with itself. That works because `SuspendContinuation` is a `ContinuationImpl`. Callers of `b` elsewhere still need a look so they pass a compatible continuation. A test should cover two cases. A fresh call should suspend until every dependency's mutex is free and then return the subscribers by name. A resumed call should reuse the flagged continuation.